The UI tests press buttons and read lists through performClick and findViewById. They pass even when a control is hidden, has zero size, or sits outside the visible window. That means a layout regression that leaves a user unable to see or tap something goes unnoticed. The tests should also fail when a key control is not actually visible and reachable on screen.

In the tests today, a view found by id counts as usable. performClick works on a view that is gone, zero-sized, or pushed off-screen, so the tests never check what a real user could do. I want one shared check in the test backend that any test can call before it interacts with a view. It first idles the main looper so Robolectric finishes any pending layout. It then requires isShown, a positive width and height, and a location from getLocationInWindow whose rectangle fits within the root view's bounds. I compare against getRootView rather than the parent, because the parent could itself be clipped or scrolled away, and the window is what the user actually sees. Dialog views work the same way, since their root is the dialog's decor view.

The condition is strict containment, so a view partly off the edge fails. That is intentional, though a long list filling the window may sit right at the boundary and needs checking. Callers then assert the check before performClick on the back button, the download button and the dialog positive button, and also on the play button and the list views.